The announcement comment screen can crash while loading comments when the server returns no parent or no child replies: the code reverses and copies lists without checking for null. Leaving the screen while the loading indicator is up can also leave it behind. Both should be handled cleanly.

In the comment-loading callback, childList comes from result.getAll() and is passed to Collections.reverse before anything checks it, so a null child list throws. After the loop, mList.addAll(parentList) runs without a check as well, and addAll throws on a null argument. The existing null check on parentList and childList only guards the loop that calls addAChild. I'll move the reverse inside that guard so the server order is still flipped when children exist. I'll also wrap the addAll in its own parentList null check. That way mList is still cleared and the adapter is notified, so the screen shows an empty list instead of stale entries.

Separately, onDestroy never dismisses the loading indicator. A request still in flight when the activity closes could leave it attached to a finished activity. I'll call hideLoading() first in onDestroy, before clearing the send-message listener. A test should cover null parentList, null childList, and leaving the screen mid-load.